The effect panel no longer lines up with where the operation listener lives or with the controller it forwards that listener to. The camera page's panel host can't hand its operation callback through the effect panel, so that wiring fails. It should compile and deliver the listener again.

EffectPanel imports OperationListener from operation.data.listener, and setOperationCallback passes the callback to panelController.setOperationListener. Other code now takes the listener from operation.panel.listener. One file that used to import it from operation.panel.button has been moved over, and the new PanelComponent's setListener calls effectPanel.setOperationCallback with that type. So EffectPanel has to use the same package or the types won't match. On the controller side, the method that accepts this listener is probably setPendingButton now. I still need to check that it takes an OperationListener from the new package.

I'll keep setOperationCallback's public name, since PanelComponent already calls it. I'll point the import at the single canonical package rather than keep a second copy of the interface in the old one, because two copies would split callers into incompatible types. A null callback is simply passed on to the controller, as it is today. A test should pin down that a listener given to PanelComponent.setListener reaches the panel controller through setPendingButton.